When a player leaves during the lobby countdown, the countdown behaves backwards. It keeps running when the lobby falls below the minimum player count, and it is knocked back into idle mode when plenty of players remain. The countdown should stop and return to the idle reminder only when too few players are left, so rounds don't start short-handed or get interrupted for no reason.

In the quit handler, after the leaving player is removed and the count is broadcast, the first check is `Settings.players.size() > LobbyState.MIN_PLAYERS && countdown.running`. That stops the countdown and starts idle mode exactly when more than the minimum remain. A drop below the minimum falls through, and the countdown goes on. The comparison is simply inverted. It should be `<`. The comment above it says "more than" and needs to match.

The countdown class is also moving to new member names: `started`, `idleActive` and `startIdleReminder()`. `JoinListener` already uses them, so this handler has to use them too, or it won't compile. This includes the second block, which resets `idleActive` to false when idle-on-zero is off.

One edge case: when exactly `MIN_PLAYERS` remain, neither block fires and the countdown keeps going. That matches the join side, which starts the countdown at `>=`.

I still need to check whether `startIdleReminder()` sets `idleActive`. If it does, the second block runs right after the first on the same quit, and stops the reminder again or resets it depending on `idleOnZero`.

A test should cover three cases. A quit that drops the count below the minimum with the countdown started should stop it and start the idle reminder. A quit that leaves the count at or above the minimum should leave it running. The idle-on-zero-off case should end with `idleActive` false.